The request sender path still hands results to the old RequestCallback type, while the presenter and dialogs are moving to a ResponseCallback-based contract. The sender's callback type should match what its callers now pass, so that the whole request path builds and delivers results through one consistent callback type.

Right now HttpRequestSender.send takes a RequestCallback<String> and imports com.sdk.core.mvp.presenter.RequestCallback. The RequestSender interface it implements is switching its send signature to ResponseCallback<T> from the same package. The sender has to follow, or its @Override no longer matches and the class stops compiling. So in the sender I swap the import and the parameter type on send. The parameter-building body stays as it is, including the note that built parameters go in first so a caller entry with the same key replaces them.

Callers are shifting too. RelatedPolicyPresenter now implements com.sdk.core.mvp.presenter.ResponseCallback<String> alongside RequestCallback<String>, so it can still be passed to send. Two names stay easy to confuse. There is a second ResponseCallback in the view package that the dialogs use, and HttpCallback in com.sdk.core.http, which implements a ResponseCallback and maps onFailure to onError. Whatever the sender wraps around the caller's callback still needs a look to confirm that the onSuccess and onFailure calls match the presenter-package interface's methods. A test should send through HttpRequestSender with a stub ResponseCallback and check that both success and failure reach it.